The integral (points) request reports success for any response, including HTTP error codes and empty bodies, so the screen handles a null or failed result as if it were data. Non-2xx responses or missing bodies should surface as the usual "网络异常" failure. A failure with no message should also not crash logging.

Right now onResponse logs the body as JSON and then calls netInterface.onSuccessResult(response) no matter what came back. A 4xx or 5xx reply, or a 2xx with a null body, reaches the success path. The consumer probably reads response.body() directly there and risks a null dereference or shows garbage. Separately, onFailure passes t.getMessage() straight to Log.e. The message can be null, and Log.e with a null message is likely to throw. That would turn a network failure into a crash before onFailResult ever runs.

I'll guard at the top of onResponse. If the response is not isSuccessful() or the body is null, I route to onFailResult with the same "网络异常" text onFailure already uses, so callers get one error path. I'm deliberately not adding a ret/business-code check. That is a different concern, and the existing comment notes it is unchecked. For the log, I'll wrap the message in String.valueOf.

Tests should cover four cases. A 500 response and a 200 with a null body should each call onFailResult and not onSuccessResult. A 200 with a body still succeeds. A Throwable with a null message still reaches onFailResult.